The live course view model now exposes its server timestamp as a property, not a getter method, so the live course list screen no longer compiles. It should read the timestamp the new way and behave exactly as before.

LiveCourseFragment reads the server time through mViewModel.getTimeStamp() in two places. The item click handler subtracts it from model.start_time to get the delay. Both values are in seconds, and the comment says 5 * 60 means five minutes. The page observer hands the same value to mAdapter.setTimeStamp after a page arrives. The view model now carries timeStamp as a Kotlin property, so the explicit getter call has to become a plain property read. Another view model is moving to property access in the same way, while others are moving from property reads to getter calls.

I could keep a getTimeStamp() function in the view model for old callers. Next to a timeStamp property, though, that function would probably clash with the property's generated getter, so I update the callers instead. mAdapter.setTimeStamp stays a method call. Nothing about units or the comparison changes. A test should check that an item starting within five minutes opens the live room, that a later item does not, and that the adapter receives the same timestamp after a page loads.